In SkillGameActivity, dependency setup and the error popups go through overloaded TickerUtils.a calls. One overload null-checks an injected component, and others build an error popup wrapper whose popup field is read directly. The single-letter name tells a reader nothing about which overload does what, so the code is hard to follow and easy to misuse. The wanted outcome is that each of these call sites names its purpose, with the same behaviour as today: null-checking the injected AppPref and ResourceHandler, and showing the generic error popup and the dialog.

Right now the injection method calls TickerUtils.a(pref, message) and TickerUtils.a(handler, message) to reject null component results. showMessage and showDialog call TickerUtils.a(this, resourceHandler, code, ...), then reach into a `.popup` field on whatever comes back. Several unrelated operations share the name `a`, and only the argument list picks the overload. That is the whole readability problem. The same pattern runs through the sibling activities, the fragments, and the sprite and coin views. I want this file to match them, so the renames should line up across all of them.

For the null checks I'll use the descriptive TickerUtils.requireNonNullWithMessage and keep the message text exactly as it is. The popup construction is a call into the app layer, not a ticker utility, so I'll route it through AppCallBridge. That takes a new import. createActivityErrorWrapperSimple covers the three-argument form and createActivityErrorWrapper covers the five-argument form. Both return a wrapper whose popup I read with getPopup() instead of the raw field. Fragments get separate fragment-flavoured entry points, so the activity variants must be the ones used here. I could add better-named overloads inside TickerUtils, but that would keep the unrelated popup logic sitting in a ticker helper. The bridge keeps the two concerns apart.

The behaviour has to stay identical. The listener in showMessage still dismisses only when buttonType is 2. The onPop callback is still passed through to the dialog. A test should confirm that showMessage attaches the listener and that showDialog shows the popup. It should also confirm that a null pref or handler still throws with the same message.